When no entry title is available, the fallback Google search link is built by pasting the raw keyword into the query string. Keywords that contain spaces, Chinese characters, '&', '#' or similar characters produce broken or truncated searches. The search link should carry the full keyword intact.

GetLinkInfoUrl has two branches. When t is empty and b_ is false, it returns an empty string if imgKeyword is empty. Otherwise it returns a Google search URL with imgKeyword concatenated raw after "q=". Because nothing is escaped, a keyword containing '&' or '#' ends the q parameter early, and spaces and non-ASCII characters depend on whatever the browser does with them. I'll wrap the keyword in Android's Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes UTF-8, which suits Chinese text. I prefer it to URLEncoder because it needs no charset or exception handling, and it encodes a space as %20 rather than '+'.

The empty-keyword check still runs on the raw value, so an empty keyword still returns "". The pedia branch still appends t unencoded. That probably has the same problem and needs a look, but I'm leaving it alone here. The other mainProgram subclasses with similar overrides should be checked too. A test should confirm that a keyword containing '&', a space and Chinese characters comes out fully percent-encoded in the q value.